Callers such as the recall-hint view holder need to look up a friend by id through the cache and show that friend's display name. Today the cache offers no such friend lookup. There is also no simple way to warm the cache with a group member when the group or member id may be null. These calls should work, and null ids should be accepted without error.

CacheModel already has getFriend, which takes a nullable friendId and stores the result in friends, and a public put(groupId, memberId) that reads a member from the database into members. The recall hint code asks the cache for getFriendInfo(...) and then reads .name, so the cache needs a getFriendInfo entry point. I'm making it a thin alias over getFriend rather than a second lookup path, so both names share the same caching behaviour. The new name properties on FriendInfo and GroupMember supply the displayed names.

For members I'm adding loadGroupMember, which takes nullable ids and only calls put when both are non-null. That way callers holding message fields can warm the cache without null checks. It returns nothing, because put already handles the read and drops a member who left. A test should check three things: getFriendInfo(null) returns null, getFriendInfo returns the same object as getFriend, and loadGroupMember with either id null does nothing.